The time picker callbacks in the dialog click listener read the picked time through unclear single-letter members on a type named i_2, and they import CurrentMinuteOfDay from a package that no longer matches where the rest of the app gets it. As a result, confirming the alarm time in the edit screen, or editing an alarm's time from the list, depends on opaque internals. Both paths should read the chosen hour and minute through the picker's public API and keep their existing hour-wrapping and minute-of-day behaviour.

Today the ACTION_TIME_PICKER_OK and ACTION_SHOUTER_DIALOG_OK branches cast primary to i_2 and take its S0 member. They then use time.d as the hour and time.e as the minute. The first branch passes time.d % 24 and time.e to setAlarmTime. The second computes time.d % 24 * 60 + time.e as the new timeInMinutes before updating the view holder. The names say nothing about what they hold. Meanwhile the edit screen is moving to MaterialTimePicker.Builder and registers this listener with addOnPositiveButtonClickListener, so primary will be a MaterialTimePicker. The i_2 cast would then break.

I'll cast primary to MaterialTimePicker and read hour and minute directly instead of reaching through an intermediate model object. That matches what the builder side now constructs. I'll keep the % 24 on the hour in both places so a 24 still wraps to 0, as the first branch's comment describes. The minute-of-day formula stays the same: 7:30 still gives 450. I'll also switch the CurrentMinuteOfDay import to alarmdata, which the other updated files use. Where the shouter dialog is built, it probably also needs to become a MaterialTimePicker with its positive listener attached; that still needs a look.

A test should check that confirming 7:30 calls setAlarmTime(7, 30) and stores 450 on the alarm. It should also check that a 24-hour value wraps to 0, and that the picker is initialised from timeInMinutes / 60 and % 60.